When a third-party bundle remaps the ACH component of a library that is already in the stored ACH info, storing the info again writes nothing new. The new mapping is lost on the next read. A third-party remap of an already-stored bundle should be persisted like any other change.

In BaseACHInfo, the third-party resync loop decides for each configuration whether to skip it or apply the new component. When it applies one, it calls achConf.setAchComponent(ach) and goes on. It never marks the info as dirty. The store path probably skips writing when nothing is dirty, so a remap of a library that was already persisted, like "lib" moving from BC-LIB to BC-LIB2, is updated in memory but not saved. The fix is to set dirty = true in that else branch, next to the setAchComponent call. The branch that continues without change should still leave the flag alone so that unchanged data does not trigger rewrites.

The test should reproduce the real sequence. It installs a third-party bundle, stores the info, reads a config jar that maps lib to BC-LIB2, resyncs, and stores again. Then it checks that a fresh readACHInfo reports set("BC-LIB2") for "lib.pkg", so a sub-package picks up the remapped component.